The model creator for text editors lives inside the host's editor test-helper file, next to plug-in registration and helpers. It belongs to the backend file-editor support itself. It should sit there, in its own file, so that production code can use it and find it, not only the host harness.

Right now this file defines TextEditorModelCreator itself, above hostEditors. It accepts any TextEditorProvider and builds a TextFileEditorModel around the TextEditor's editor, which BackendEditorHost binds for the lifetime passed to createModel. That is real backend behaviour mixed in with harness wiring. The class belongs beside BackendFileEditorModelCreator in the com.jetbrains.rdserver.fileEditors package. So I'm moving it there unchanged as its own file, and this file only keeps the comment saying the project's creator is among the configured parts. I'm not leaving a typealias or duplicate here, because two definitions would drift apart.

What still needs checking: whether hostEditors, or anything else here, refers to TextEditorModelCreator by simple name. If so, it needs an import from the new package. Any plugin descriptor or extension registration naming the old fully qualified class must also be updated. A test should confirm that a text file opened for a client still gets a TextFileEditorModel, and that non-text providers are still rejected.